The generated demo talent cards never show the last entry of the name, city, education or work-year lists, and a list with only one entry makes generation fail. Every entry in each list should be able to appear on a card.

When building each Talent, the generator picks a nickname, city, education and work-year label by indexing into names, citys, edus and years with ran.nextInt(length - 1). Random.nextInt(bound) returns values from 0 up to bound minus one, so subtracting one means the final element of each array can never be chosen. Worse, for a single-element array the bound becomes zero, and nextInt(0) throws IllegalArgumentException, so the whole list fails to build. The fix is to pass the array length itself as the bound, which already covers every valid index with no off-by-one adjustment. The header icon line next to it guards against an empty table, and the label arrays have no such guard.

A zero-length label array would still throw with the plain length bound. Whether these arrays can ever be empty needs a look where they are loaded. Nothing else depends on the picked index. A test should check that a one-element array yields that element without an exception, and that over many draws the last element of each array shows up.